The audio player screens never connect to the audio cache service, so they can't use it while visible. Each player activity should bind to that service whenever it starts and release it when it stops. That way cache access stays tied to the screen's visible lifetime and no connection leaks.

In onStart, Audio603829 already binds the playback service with serviceConnection, guarded by a flag. onStop unbinds it when serviceBound is set, then clears serviceBound and bindRequested. The receivers follow the same start/stop pairing. Nothing binds AudioCacheService, though. I'll mirror that pattern. Right after the playback bind, onStart binds AudioCacheService through cacheConnection if cacheBound is false. In onStop, after the playback unbind, it unbinds and clears cacheBound if the flag is set. The existing call passes the literal 1 as flags, which is probably BIND_AUTO_CREATE, and I'll keep that for consistency. The other player activities need the same edit.

Before relying on this, I need to confirm that cacheConnection and cacheBound exist. cacheBound should be set in onServiceConnected. If it never is, onStop will skip the unbind and the connection will leak.

Tests should pin down two things. After start followed by stop, exactly one bind and one unbind happen. A stop that comes before the connection completes must not throw.